When a reward request for an app that already has a waiting reward fails to save, the earlier waiting entry is lost from memory. A failed save should leave the in-memory waiting state exactly as it was before the request. Otherwise a pending reward silently disappears.

In requestReward, once canReward passes, rewardData.waitForReward records the new wait, and then saveData runs. If the save fails, revertWait(appId) removes the in-memory entry and the method returns 2. That is fine when the app had nothing waiting. But if an entry was already waiting for that app, waitForReward probably replaced it, and revertWait then removes the key entirely, so the earlier waiting reward is gone until something reloads from storage. I need to check how waitForReward and revertWait behave to be sure.

The simplest fix stays inside this method. I capture rewardData.getWaiting().get(appId) before the new wait is recorded. On failure, I call revertWait as before and then put the captured entry back if it was non-null. I prefer this to changing revertWait, because other callers may rely on it just removing the entry. I also update the comment to describe the restore. A test should fail the save while an app already has a waiting entry, then check that the return value is 2 and that the original entry object is still in getWaiting. A second test should fail the save with no earlier entry and check that nothing is left waiting. It should also confirm that a successful save still returns 0.